The daily-pick home card binding is hard to read and easy to misuse because of misleading names. The remind-button helper's boolean parameter is named as if it meant the cumulative flag, but callers pass whether the slot is a present one, which decides orange versus blue. The weekday helper's argument is a time in seconds but is named as a day. The label helper's parameters are named after slot one although every slot uses it, and the bind logic relies on one-letter lists. I want clear names and less indirection, with no change in behaviour.

The bind method pulls the feed's sections into a list called `s`, and the goods of the first three sections into `g1`, `g2` and `g3`. It then fills two present slots from the first section, a third slot from the second section, and a fourth slot from either a second goods of that section or the first goods of a third section. The logic is not hard, but with one-letter names, checks like `g2.size() > 1 || s.size() > 2` have to be decoded each time they are read. I will rename these to `sections` and `goodsList1` through `goodsList3`. Each condition and index stays exactly as it is.

The most misleading name is in `bindRemindButton`. Its third parameter is called `isCumulative`, and the bind method has its own local `isCumulative` taken from the first feed item. But callers pass `true` for slot one and `false` for slot four, and the comment says the flag picks orange for present slots and blue for future ones. So the parameter means "present slot" and is unrelated to the cumulative flag. Renaming it to `isPresent` matches the parameter of the same meaning in `bindCountdownGoods`, where the click handler picks the same two drawables. Similarly, `weekdayName(long weekDay)` takes a start time in seconds and multiplies it by 1000 to build a `Date`, so `timeSec` is the honest name. `bindLabel` is shared by all slots, so its parameters become `label` and `labelGift`.

In `bindCountdownGoods`, the parameters `remindGoodsImg` and `goodsImg` are really a `FrameLayout` group and a `RelativeLayout` group. I will call them `remindGroup` and `goodsGroup`, and rename `good` to `goods`. The method also copies `bean`, `good` and `section` into final locals named `castBean`, `topGoods` and `castSection` only so the anonymous listeners can capture them. That indirection is unnecessary, because the same listeners already capture `position`, `isPresent` and the view parameters directly. The source level therefore already accepts effectively final captures. I will drop the copies and use the parameters directly, making sure none of them is reassigned anywhere in the method. Two small temporaries also go away by inlining: the `ViewTreeObserver` local in `bindGoodsInfo` and the caption string `t` for slot four.

I considered renaming the `isCumulative` local instead, since it is the one that collides in meaning. But it really is the cumulative flag and is passed on to `bindGoodsInfo` as such, so the helper's parameter is the one that is wrong. I am deliberately not touching behaviour in this pass. The remind-click handler still writes the clicked goods' ids into the shared feed object before firing the event and flips the stored flag afterwards. The goods click still sets click type 2 without touching the remind flag or goods id. This should be a purely mechanical rename.

The risks are in the details. Each new local name must not collide with a field in a way that changes which variable a line reads; in particular I want to check that `goodsGroup` and `goods` inside the listeners resolve to the parameters, not to members of the outer class. The inner `diff_prepared` inside the countdown callback already shadows the outer one, and that stays the same. Since the helpers are public, I will still check that nothing else in the project calls them by argument position with other meanings, even though no other files need to change.

Tests should pin the behaviour the rename must not disturb. Slot one's unreminded button should be orange and slot four's blue, with grey when already reminded. `weekdayName` should return an empty string for zero or negative input. A remind click should send click type 1 with the goods and section ids, then flip the flag; a goods click should send type 2. An expired section should leave both groups without click listeners.